When service hooks are edited through the REST API, invalid input is not reported back to the client. The configuration editor needs per-field validation warnings for service hooks, as it gets for clients, terminals and cards, without validation state leaking into the stored configuration.

Today ServiceHook is plain configuration: IDs, interception data, connection errors and the protected flag, with nothing about validation. The REST wrappers in rest.validation subclass these domain classes and need one common getter/setter pair to override so a validated object can carry its result out in the response. I give the base class a getValidationResult that returns null and a setter that does nothing, the same shape as Client, Terminal, ClientSystem, SMCB and EHC. I could add a real field instead, but then every plain hook would carry validation state into the persisted XML and into copies. A no-op pair keeps the domain object stateless, and only the wrapper holds data.

The other classes mark the getter @XmlTransient. ServiceHook declares @XmlAccessorType, which probably means field access, so the getter is likely not bound anyway. I still need to confirm this. Jackson may still write a null validationResult for plain hooks, and that needs a look too. Tests should check that a plain hook returns null, that a wrapper reports its result, and that marshalled XML has no validation element.